When a video in the wonderful-moments list is shared, the adapter reuses one request object for every share. If an item's source type is neither 0 nor 1, its share type is left over from whatever was shared before. Each share should carry only its own item's values, with the default share type when no mapping applies.

Right now `getOpreaShareVideo` writes into a single `shareRequest` field that is created once with the adapter. It sets the type to 2 for the user's own list and to 4 for someone else's. It sets the share type only when the item's `getSourceType()` is exactly 0 or 1. For any other source type, `setShareType` is never called, so the request still holds the share type from the previous share. The result then depends on which item the user happened to tap before, which is wrong.

The simplest fix is to give each share a fresh `OpreaShareVideoRequest` at the start of `getOpreaShareVideo`. I could instead add an explicit else branch that resets the share type. But that only covers one field, and any other field set later in the method would still carry stale data. A new object resets everything to its defaults in one place. I still need to check whether anything else reads `shareRequest` after the task starts. I also need to update the field comment and the source-type comment to match. A test should share an item with source type 1, then one with an unmapped source type, and check that the second request has the default share type.